The delayed exposure report on the favourites list (and the sibling list screens) runs its checks and calls the tracker from the Timer's background thread. There it touches the adapter's data, the tracker's scroll values and the RecyclerView's layout manager. Those are UI objects. Touching them off the main thread can race with scrolling and layout, or misbehave. The timing should stay as it is, but the check and the report should run on the main thread.

Right now `exposureTask.run()` is invoked by `refreshTimer` once the `exposureInterval` delay (in seconds, converted to milliseconds) has passed. It runs on the Timer's thread and does several things there. It reads `isActive`, calls `adapter.getData().size()`, compares `exposureListener.getScrollOffset()` with `getScrollDistance()`, and passes `bindingView.recyclerView.getLayoutManager()` into `reportExposure`. The scroll values are probably updated from scroll callbacks on the main thread, so the comparison can see a half-updated state. Reading the layout manager's visible positions mid-layout is also unsafe.

I keep the Timer for the delay and wrap the whole body in `bindingView.recyclerView.post(...)`. This moves the work onto the main thread with the least churn, and I apply the same wrap in MyTrackListActivity, ShopListActivity and both NewSpecialActivity screens. Replacing the Timer with `postDelayed` would be cleaner, but it would change how cancellation and rescheduling work, and I'd rather leave those alone. The inactive branch still only logs and does not reschedule. One edge case: a posted runnable can arrive after the activity is gone. The `isActive` check now runs inside the posted runnable, which covers the backgrounded case. Whether pending posts are cleared on destroy still needs a look. A test should confirm that `reportExposure` runs on the main looper, and that nothing is reported when `isActive` is false or the scroll values differ.